The profile data carries an integer field named for an OTP count, but the profile steps use it only to store a status code (such as 4, 9 or 11) for the controller's result callbacks. The name misleads readers and should say what the value is.

In ProfileStep, a failed credentials call prints the stack trace and stores 11 through setOtpCount. It then walks the cause chain, and if it finds a ProtocolException whose error is AUTHENTICATION_FAILED, it overwrites the value with 9. handleResult passes getOtpCount to onCredentialsResult. CreateProfileStep does the same thing for activation with 4 and 11. Nothing here counts one-time passwords. The field is just a status code that rides in ProfileData back to the controller. So I am renaming it to resultCode, with setResultCode and getResultCode, and keeping the values and control flow exactly as they are.

A pure rename is enough. Moving the code into a separate return type would be more churn than this needs. ProfileData's javadoc, its field comment and CreateProfileStep's comment need updating too. Any other callers of getOtpCount or setOtpCount still need a look. A test should confirm that an authentication failure anywhere in the cause chain yields 9, that any other failure yields 11, and that the default stays 0.